The unpaid-orders list gets its "load more" state wrong. A short first page still offers more, and a short later page may not stop paging. A failed request leaves the refresh spinner going and skips a page on retry. Paging should follow what the server actually returns.

Today the success handler checks `10 > mList.size()` before the new page is merged, so it measures the old list, not the page that just arrived. On page 1 it then forces `has_more = true` whatever came back. So a first page with fewer than 10 orders still invites loading more, and a later short page is judged by the accumulated list, which is probably already 10 or more, so `has_more` stays true. Separately, `onError` is empty. The refresh/load-more indicator never stops, and `page` has presumably already been incremented for the load-more, so the next attempt skips a page.

I'll base the check on `userorderbean.getData()`, treating null as "no more". For page 1 I'll derive `has_more` from the new `mList`'s size (at least 10 means more) rather than hard-coding true. In `onError` I'll roll `page` back when it is above 1 and call `notRefershing()`. A test should pin down three things: a first page of fewer than 10 items, a null data page, and an error on page 2 followed by a successful retry that requests page 2 again.